The share home page screen still calls the project's older utility and helper APIs for screen width, dp-to-pixel sizing, text and collection checks, number parsing, file lookup and toolbar immersion. The codebase is moving to a common set of framework and utility classes, and this screen needs to follow so it keeps building once the old helpers are retired. The wanted outcome is that the screen looks and behaves exactly as it does today: the same banner height, empty-view padding, background colour handling, paging, poster saving and toolbar immersion.

This activity depends on a mix of helper classes. `ScreenHelper.getScreenWidth(Context)` sizes the banner at width * 594 / 375. A class imported as `com.scwang.smartrefresh.layout.a.c`, through a method `c.a(173.0F)`, produces the empty view's bottom padding. `TextHelper.isEmpty` guards the share icon path and the background colour string. `CollectionHelper.isEmpty` and `isNotEmpty` gate the banner list and the item list. `NumberHelper.parseInt` converts both the advertisement type and the string total. `FileUtils.a(imagePath)` builds the `File` for the media-scanner broadcast. The toolbar goes through `getImmersion().titleBar(mToolbar, true)`. The names `c.a` and `FileUtils.a` are unclear on their own. From how they are used, they are a dp-to-pixel conversion and a path-to-File lookup.

The need is consistency. The same move is being made in the share adapter, the gift fragment and the share-money activity. Between them they move to `TextUtil`, `CollectionUtils`, `ResponseResult` and `setImmersionToolbar`. So this screen should use the same names. I will use `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px` from the blankj utility library, which the file already uses for `FileUtils`. That also lets me call `FileUtils.getFileByPath`, whose name makes the intent clear. Reaching into a class from inside the refresh-layout package just for a dp conversion is fragile, and I would rather not keep doing it. For text, collection and number checks I will use the u1city framework's `TextUtil`, `CollectionUtils` and `NumberUtil`. Immersion becomes `setImmersionToolbar`, matching the other activity.

The meaning has to stay the same at each call site. `CollectionUtils` is used here only through `isEmpty`, so the old `isNotEmpty` check on the item list becomes `!CollectionUtils.isEmpty(...)`. That keeps `toolbarRightIv` visible only when the list has items. `ScreenUtils.getScreenWidth()` takes no context, so I need to confirm it returns the same pixel width the old helper gave from the activity. If it uses different display metrics, the banner math will drift. With integer math, 375 px must still give 594 and 1080 px must still give 1710. I should also confirm that `dp2px(173.0F)` rounds the same way the old conversion did, though a difference of one pixel would hardly show.

The main risk is number parsing. `getTotal()` is a string passed to `checkLoadMore`, and `getAdvertisementType()` sets the banner type. I still need to check that `NumberUtil.toInt` handles null, empty or malformed input the way `NumberHelper.parseInt` did, most likely by returning 0 rather than throwing. `onSuccess` has no try around that call, so an exception there would break paging. The colour block keeps its try/catch and its check that the string is exactly 7 characters, so a bad colour or a null result is still absorbed before the list update runs.

Beyond this file, other classes that used the old helpers must change in the same way. The adapter's price text and image loading, the fragment's error callback type, and the share-money activity's callback and JSON helper all follow the same pattern. A project-wide search should confirm that nothing still imports the old `ScreenHelper`, `TextHelper`, `CollectionHelper` or `NumberHelper`. It should also confirm that the blankj utilities are initialised before `ScreenUtils` is called, if that library needs it.

Tests should fix the banner height for a few screen widths and check the 173 dp bottom padding on the empty view. They should cover the item-list branch: the toolbar icon shows for a non-empty list and stays hidden for an empty one. They should check that `checkLoadMore` gets the parsed total for normal, empty and non-numeric strings. Finally, saving the poster should still send the scan broadcast with a `File` built from the saved path.